On the caption category screen, tapping a tile can run an interstitial ad before opening the caption list, and that flow misbehaves. An ad that finishes loading after the user has left the screen still tries to show over whatever is in front. The loading dialog is not reliably closed when the load fails. A failed load does not always lead to the chosen category opening. Repeated opens also stack duplicate caption screens. The screen should behave like the status picker: show an ad only while visible, always close the dialog, and always open the tapped category.

Today TextCaptionActivityView extends the unclear base class e.h_2. startCaptionActivity builds an intent to the target class, puts the category name under "CAPTION_HEADER", and starts it with no flags. The ad path has an entry point, openWithInterstitial, and a dialog-based variant. The interstitial is kept in the owner's interstitialAd field. What the class lacks is a clear pair of t7.b_2 load callbacks that say what happens to the dialog, the ad and the navigation on success and on failure.

The cause is timing. An interstitial load is asynchronous, so by the time c(...) fires the activity may already be stopped. Calling e(owner) then tries to present an ad over a screen the user has left. On failure, b(...) is the only place that can still move the user forward. If it does not dismiss the dialog and navigate, the tap is lost. So I am adding two static nested callbacks. AdCallback is for the plain path. DialogAdCallback is for the path with the loading dialog. Each holds an explicit reference to the activity, the target class and the caption.

I am making them static classes with an explicit owner rather than anonymous inner classes so they match the shape the StatusActivity callbacks are taking. There, AdCallback never retries and DialogAdCallback retries once through the non-dialog path. Keeping both screens parallel makes the retry rule easy to check. I am also moving the class onto androidx.appcompat.app.AppCompatActivity, as the other screens are doing. That gives a real getLifecycle(), so I can gate the show call on getCurrentState().isAtLeast(Lifecycle.State.STARTED) instead of guessing from flags.

The edge cases follow from that. In DialogAdCallback.c the dialog is dismissed before the show, so it never sits under the ad. In b the dialog is dismissed, interstitialAd is cleared, and openWithInterstitial is tried once with the other ad id. AdCallback.b clears the ad and calls startCaptionActivity directly, which ends the chain, so there is no loop. In both c methods the dismissal callback, TextCaptionListener or TextCaptionCallback, is attached even when the show was skipped. AdCounters.adShowing is set before the lifecycle check, so a skipped show still leaves it true. I am not settling that here, but it needs a look, because a stale true could affect later ad decisions. startCaptionActivity gains FLAG_ACTIVITY_CLEAR_TOP. If a caption screen is already in the task, the activities above it are closed instead of piling up another copy on top.

Beyond this file, TextCaptionListener and TextCaptionCallback need constructors that accept AdCallback and DialogAdCallback respectively. I still need to check that. openWithInterstitial and the dialog entry point must construct these callbacks with the right target class and caption. Any place that relied on e.h_2 members needs a look once the base class changes.

A test should pin down the following. A failed load on the dialog path dismisses the dialog and calls openWithInterstitial exactly once. A failure there then starts the target with the "CAPTION_HEADER" extra and the clear-top flag. A successful load while the activity is below STARTED does not call e(...) but still registers the dismissal callback. A successful load while STARTED dismisses the dialog and then calls e(...) with the activity.